A parent who has books in the bookcase but has never logged a reading record should still get sensible month and year reports that show the collection, for example "书房藏书: 2本". Today the monthly report's usage description assumes there are reading records, so for such a parent it probably fails or shows a meaningless reading-speed estimate. New users often start by stocking the bookcase before recording anything, so their reports need to work.

In `ReadingReportActivity`, the usage description `strDes` has only two branches. If `noReadCount` is zero or less, it congratulates the family. Otherwise it takes a reading speed from `zongBenCi` over the days of the month so far and builds a pace sentence from it. When the user has books but no records, `zongBenCi` is 0. The speed is then 0, and the sentence built from it is probably nonsense or fails further down. `tvRatingDes` is shown whenever `myBookCount > 0`, so that text reaches the screen.

I'll start `strDes` as empty and build the pace sentence only when `zongBenCi > 0`. I'll show `tvRatingDes` only when there are books and `strDes` is not empty. I'm not returning early from the binding, because the rest of the report still has to fill in, including the bookcase count. The congratulation case stays as it is, and with no books the description stays hidden. The year report also has to show the bookcase line for this user. I still need to check what it does with zero records.

To test this, I'll take the loop that adds books out of `openBookcase` in `BookTestBase` and make it `addToBookcase`. Then a test can stock the bookcase without opening it. In `ReadingReportTest`, I'll move the notice, transit and child-pick flow into a `monthReport` helper and use it in the existing month test. The new test signs in, adds two books, opens the year report from the My tab and then the month report. Both must contain "书房藏书: 2本".